The networking task classes cast Gson's parsed result to a raw List before assigning it to the response body's list field. This produces raw-type and redundant-cast warnings, and it needs an otherwise unused java.util.List import. The goal is to clean these up without changing how parsing behaves.

In NetTask's background work, when a typeToken is set, I build a new ResponseBody. Depending on flag, I parse either entity.info or entity.data with CommonTools.gson.fromJson(..., typeToken) and assign the result to body.list through a raw (List) cast. fromJson with a Type argument is generic in its return type, so the compiler can infer the target from body.list. The explicit raw cast adds nothing, and it is the only reason java.util.List is imported here. Dropping both the cast and the import removes the warnings, and the runtime result stays the same: the same object ends up in body.list.

The clazz branch casts to ResponseBody and stays as it is. NetTaskTwo has the same pattern and needs the same treatment. A test only has to confirm that a list payload still deserializes into body.list for both flag values.